Coroutine launches in the UI and VPN code go through the opaque helper f7.z_2.o, whose null slots and trailing bitmask (3 or 1) hide which context and start mode each launch uses. Readers should see directly that these are ordinary coroutine launches and how each one starts, with no change in behaviour.

In PermissionRequestAction, index 0 clears permissionState, then calls f7.z_2.o with the activity's lifecycle scope from androidx.lifecycle.n0_2.f, two nulls, a new AutoPauseStarter and the flag 3. The form suggests a launch-with-defaults shim. By that reading, the 3 leaves both context and start at their defaults, while elsewhere VpnManager's disconnect passes UNDISPATCHED with flag 1. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each argument is visible. I am not adding a small local wrapper, since that would only bring back the same indirection.

The same swap is needed at every call site: SettingsClickListener, AutoPauseCallback, and VpnManager's init, disconnect, refresh and connect launches, plus any other callers I still need to search for. In disconnect, UNDISPATCHED must be kept, because its comment relies on the task holding the lock before disconnect returns. StateMachineTask needs a Function2 cast where its declared type doesn't fit launch. Class doc comments that name f7.z_2.o also need updating. A test should confirm that index 0 still clears permissionState first and then starts AutoPauseStarter on the activity scope, that the default branch still opens usage access settings, and that disconnect still starts undispatched.